The Tier I dashboard fragment casts values whose types the compiler already knows, so the casts do nothing and only add noise. Examples are the activity handed back by getActivity() and the scheme fields read from NewDashboard.eSchemes_Tier_one. The IDE and lint flag these as redundant. The code should read cleanly with no warnings, and the screen should behave exactly as it does now.

In onActivityCreated the fragment stores getActivity() into ctx behind a (FragmentActivity) cast. In the list adapter, each of SchemeName, InvestedAmount, BalanceUnits, CurrentNav and CurrentAmount is cast to String before going into setHeaderStyle. These casts are redundant because the compiler already knows the types, so they add noise and lint warnings. getActivity() already returns a FragmentActivity in the support/AndroidX Fragment, probably what this class extends. The map values in eSchemes_Tier_one are probably typed as String, judging by how the sibling code in NewDashboard and InvestmentNomineeDetails now passes .get(...) results straight to parseFloat and parseInt. I still need to check both declarations before dropping the casts. If either is a raw type or Object-valued, removing the cast will not compile, and then the fix belongs in the declaration.

I keep this to removing casts only. The repeated eSchemes_Tier_one.get(position) lookups could be hoisted into a local, but that is a separate tidy-up. The same cleanup is going through other screens, such as the (Activity) ctx casts in InitiatePartialWithdrawal and an explicit listener cast in OneWaySwitchRequest, so this stays in step with them. Nothing changes at runtime. A check should confirm the header row still shows the string resources and the data rows still show the same five values per scheme.